The MLS connection manager no longer compiles. The host callback type it implements and the device model it updates have changed shape. It needs to build and behave as before: forward device notifications and mark the current device as disconnected.

`MlsOptionManager` creates its `operator` callback with `object : IHLHost`, which treats `IHLHost` as an interface. It is now a class whose constructor must be called, so the object expression has to invoke it. On disconnect, the code calls `it.setConnect(false)` on the current `HollyDevice`. The model now exposes connection state as the Kotlin property `isConnect`, so that setter call fails too. I could add a compatibility setter to `HollyDevice`, but the LAN manager is already moving to the property form (`isConnect`, `deviceName`, `hollyCommWlanSdkDevice`). Keeping one style across both managers is cleaner.

The behaviour should stay the same. In the branch where the current device equals `connectedDevice`, `online` is still set to the `disconnect` flag and the connection flag is cleared before `DeviceDataHolder.updateDeviceData` runs. The overrides such as `notifyDeviceParam` probably need no change, but I should check that their signatures still match the new base class. A test should pin the disconnect path: `isConnect` becomes false, `online` follows the flag, and the right event type is emitted.